The view binders for the app's screens and list holders still refer to Butter Knife's finder and binder types by the unclear names d_2 and e_2 under butterknife.a. We want them to use the readable butterknife.internal.Finder and ViewBinder types, so the binders read clearly and match what the rest of the build expects. Binding behaviour must not change.

Right now SearchNotContactActivity$$ViewBinder implements e_2<T>. Its a method and its ActivityUnbinder constructor both take a d_2 finder, and the constructor fills all eight view fields from it. The names tell a reader nothing, and the same pattern appears in every other $$ViewBinder, both activity binders and adapter Holder binders. So I am changing the types everywhere in one pass, not only in this file. A binder still compiled against the old names would probably no longer fit the shared interface once the rest moves over.

I am only changing the type names, and in this file the imports. I leave the method name a, the constructor arguments and the field assignments alone, so the ids that SearchNotContactClickListener switches on, including fl_back and back, still line up. I still need to check that butterknife.internal.Finder and ViewBinder exist with the same signatures. A test should open this activity, confirm that every bound field is non-null, and confirm that the back click still responds.